The chart setup in `StrengthChartFragment` is very hard to read. Axes, grid, animation and entry values are configured through calls named with single letters, such as `k`, `I`, `M`, `F`, `j`, `K`, `f`, `H`, `G`, `f()` and `c()`. Nobody can tell what each line does without digging into the chart library.

I want this code written against the chart library's descriptive API so each step states its purpose: the dashed grid, the axis line, colours, granularity, axis bounds, animation, and entry x/y values. The chart must look and behave exactly as it does now.

In `StrengthChartFragment`, the left axis, right axis and X axis are configured through calls whose names carry no meaning. On the left axis, `k(10f, 10f, 0f)` is followed by `I(true)` and then two colour calls, `M` with grey_70 and `F` with blue_200. The right axis is disabled and gets `j()`. The X axis repeats the left-axis pattern, adds `K(10f)`, and forces five labels. The chart then calls `f(200)`. The range helper reads `f()` on the first and last records and sets bounds with `H` and `G`. The label formatter rounds `c()`. The real clues to what these calls mean are the existing comments, such as "Animate chart" above `f(200)` and the note that the label falls back to `c()` rounded half up. Everything else has to be inferred from the arguments and the library's known setters.

Going by the arguments and call order, I map them to the chart library as follows:
- `k` → `enableGridDashedLine`
- `I` → `setDrawAxisLine`
- `M` → `setAxisLineColor`
- `F` → `setGridColor`
- `j` → `removeAllLimitLines`
- `K` → `setGranularity`
- `f(200)` → `animateX`
- `H` / `G` → the `axisMinimum` / `axisMaximum` properties
- Entry `f()` / `c()` → the `x` / `y` properties

I considered keeping the calls as they are and just adding comments, but that leaves the code fragile and still unreadable. Using Kotlin property syntax for the bounds and entry values matches how `position`, `typeface` and `valueFormatter` are already assigned in the same blocks. This is a rename only: every argument, colour, font and formatter stays the same.

The behaviour I must keep intact:
- An empty `recordList` still returns early.
- The span is still computed from only the first and last entries.
- A span below `defaultBuffer` still gets that fixed buffer; anything larger gets 8%.
- The forced five-label count stays.
- Only a String payload overrides a label.

The comment on the formatter should refer to `y` instead of `c()`, so the documentation keeps matching the code. Other files in the project probably need the same treatment, and the chart dependency they build against still needs a look to confirm these descriptive members actually resolve.

Tests should pin down the behaviour through the new names:
- axis minimum and maximum for a small span (the fixed buffer) and a large span (8%);
- the early return on an empty list;
- formatting 62.5 as "63";
- a String payload replacing the label while a non-String payload is ignored.